The system bars color API takes colors as raw `Long` values and uses helper types and functions with unclear names (`m1_2`, `o1_2`). This makes it awkward to call from Compose code and hard to read. Callers should be able to pass ordinary Compose `Color` values, and transforms should work on `Color` too.

Today `scrimColor` is built through `o1_2.d(0f, 0f, 0f, 0.3f)`, and `colorTransform` is typed `(m1_2) -> m1_2`. It wraps the result of `o1_2.e(scrimColor, it.y())` back into `m1_2` via `m1_2.g`. Judging by the docs, that is a composite of the scrim over the incoming color. In the setter interface, `color` is a `Long`. The dark-icon default compares `o1_2.g(color)` against 0.5f, which looks like a luminance check. The controller calls `o1_2.i(...)`, probably to turn the color into an ARGB int for the window. These names are unclear, and they force callers to juggle packed longs and wrappers.

I'll switch everything to Compose's `Color`. The scrim becomes `Color(0f, 0f, 0f, 0.3f)`, and the transform becomes `scrimColor.compositeOver(it)`. `luminance()` and `toArgb()` replace the other helpers. This drops the conversions, and the public API is then typed in terms callers already hold. The `SystemBarsColorSetter` interface and `SystemBarsController` have to change together, and any remaining callers that pass `Long` still need a look.

Tests should pin down a few things:
- Transforming an opaque white yields white with 30% black composited over it.
- The darkIcons default flips at luminance 0.5.
- Bar colors reach the window as the expected ARGB ints.